The view-provider type that list beans reference in the multimodality list package has an unreadable name, O00000o. This makes bean code like UnlistedCar hard to read and maintain. It should carry a descriptive name that says what it is, so the field and getViewProviderClass are self-explanatory.

UnlistedCar implements IBaseBean and has a public viewProvider field typed Class<? extends O00000o>, defaulting to null. Its getViewProviderClass override returns that field unchanged. The name O00000o gives no hint that it is the view-provider abstraction the list uses to render each bean, though the field and method names suggest it. I am going with IViewProvider, which matches the IBaseBean convention in the same inc package. Adding an alias or wrapper type instead would leave two names for one concept.

The rename has to land across the project in one step. That covers the type declaration and every bean implementing IBaseBean, both the carmodel beans and the clues module's own copy of the package. It also covers probably the adapters and view providers that extend the type, which still need a check. Behaviour stays the same: viewProvider still defaults to null and is returned as is. A compile of all modules, plus a test that a bean with an assigned provider class returns that class, would confirm nothing regressed.